The view-binding classes for the race screens and several other fragments and activities still look up their views through a separate `binding.ViewFinder` helper, instead of the Butter Knife runtime they already implement `Unbinder` from. All view lookups in these binding classes should go through Butter Knife's own utilities. That gives one consistent binding mechanism, and required-view failures are reported the same way everywhere.

In RaceOutsFragment_ViewBinding the constructor fills `mTvHint`, `mClEmpty`, `mVpRaceOuts` and `mHsvRaceOuts` with `ViewFinder.findRequiredViewAsType`. That helper comes from the `binding` package, even though the class imports `butterknife.Unbinder` and is otherwise shaped like a Butter Knife binding. I plan to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same source, ids, description strings and target classes. The arguments already line up, so each call only needs its receiver swapped.

This one file is a small part of a wider sweep. RacePredictionFragment, RacePredictionChildFragment and EsportsRankFragment get the same swap. MyHeatListActivity and AnchorRoomManageFragment currently use the non-required `findViewAsType` and `findView`. I'm moving those to the required variants too, which makes a missing id fail at bind time instead of leaving a null field. The click handler moves to `DebouncingOnClickListener`, and AnchorRoomManageFragment's oddly named `a()` becomes `unbind()` so it actually implements `Unbinder`. Once every caller is gone, `binding.ViewFinder` and `ViewClickListener` can probably be dropped, but the remaining files still need a look first. A test should inflate each layout and bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id throws with the field description in the message.